The parcel creators read their fields through a local helper, safeparcel.ParcelFieldReader, instead of the standard Play services SafeParcelReader that the rest of the code expects. The creators should deserialize through SafeParcelReader so that one reader implementation is used everywhere. Field order handling, skipping of unknown ids, default values and the end-of-object check all need to behave exactly as they do now.

BinderBooleanCreator.createFromParcel takes the object's end position from ParcelFieldReader.readHeader. It then loops while dataPosition is below that end, taking the low 16 bits of each header int as the field id. Id 1 is read as the success boolean and id 2 as the IBinder. Any other id is skipped, and ensureAtEnd runs after the loop. The only problem is the dependency on ParcelFieldReader. I am pointing each call at its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField, and readBoolean and ensureAtEnd keep their names. I am leaving the branching and the defaults (null binder, false) alone, so a parcel missing either field still produces a BinderBooleanParcel with those defaults.

I am not keeping ParcelFieldReader as a thin wrapper, because that would leave two names for the same operations. AppEventCreator and probably other creators need the same switch, including comments that mention readHeader. ParcelFieldReader should be deleted only after a search confirms nothing else uses it. A round-trip test should write fields 2 then 1, plus an unknown id, and check that both values come back and the parcel ends at the header's end. A second test with no fields should check the defaults.